The taltavio detail screen and the reader screen still hand their callbacks to the content builder and the recompose-restart objects through the project's own callback wrappers from `ua` (`ua.e_2`, `ua.c_2`, `ua.a_2`). The classes that receive these callbacks now work with the standard Kotlin function types, so the two screens no longer fit them. The two screens should pass plain Kotlin callbacks everywhere they build detail content or schedule a restart. Opening a chapter, opening the download picker and going back must keep working, including after recomposition.

Today `TaltavioDetailScreen` wraps `onOpenReader` in `ua.e_2 { a, b -> ... }` and `onOpenDlPicker` in `ua.c_2 { ... }`. It does this at four places: the two early-return restart scopes (variants 0 and 1), the final restart scope (variant 2), and the `TaltavioDetailContent` construction inside the cached list-content slot. `ReaderScreen` does the same for its back callback with `ua.a_2 { onBack() }` when it builds `ReaderScreenRestart`. What those `ua` types are is unclear to me. What matters is that the consumers no longer accept them. `TaltavioDetailContent` now implements `Function1` and takes `Function2 onSelect` and `Function1 onBack`. `DetailContent` and `DeferredActionLambda` have likewise moved to `Function1`/`Function2`/`Function3` with `invoke`. The wrapped values at these call sites therefore no longer match.

The fix is to pass ordinary Kotlin lambdas, which compile to the standard `kotlin.jvm.functions` interfaces. Another option is to keep the `ua` wrappers and adapt them at each consumer, but that would keep two callback shapes alive for no gain. The consumers have already committed to the standard types. I give the lambda parameters explicit `Any?` types and keep the existing casts (`a as String`, `detail as TaltavioDetail`). That way the lambdas line up with the untyped `Function2`/`Function1` slots the Java side declares. A mismatched argument still fails with a `ClassCastException`, exactly as the wrapper bodies did. The reader's back callback becomes a plain `{ onBack() }`.

One detail needs care. In the content-builder call, the picker lambda's parameter is named `detail`, the same name as the outer `detail` passed as the first argument. Inside the lambda the parameter shadows the outer value. That is the intended meaning, because the callback should open the picker for the detail it is given. It may trigger a shadowing warning, though. I still need to confirm that `DetailScreenRestart` and `ReaderScreenRestart` declare their callback parameters as the standard function types. If they still expect the `ua` types, they have to change too, along with any other screens that build `DeferredActionLambda` or `DetailContent`.

A test should render the detail screen and force recomposition through each restart path, with variant indices 0, 1 and 2. It should check that selecting a chapter calls `onOpenReader` with the expected two strings, and that the download action calls `onOpenDlPicker` with the current `TaltavioDetail`. For the reader, it should check that back still calls `onBack` after a restart.